Deleting a wifi marker fails when the user name or the marker's title contains characters such as &, # or +. Both values should reach the server intact so the delete works. When the request fails, the user should be told rather than left with the loading popup silently closing.

Right now deleteItem builds the RemoveWifiMarker query string by concatenating LoginActivity.userName and title directly. The only escaping afterwards is api.replaceAll(" ","%20"), which handles spaces and nothing else. A title containing &, = or # therefore breaks the parameter list or truncates the query, and the server probably never finds the marker. I'll run each free-text value through Uri.encode, which also turns spaces into %20. That makes the replaceAll redundant for those two values, but harmless, and it still covers ip and orgId. I'm leaving the numeric wifiId and orgId unencoded.

Separately, onErrorResponse only logs the error and dismisses the loading popup, so a failed delete looks like nothing happened. I'll add a long Toast using a failed_to_delete string resource. I still need to check that this resource exists in strings.xml and in any translations. A test should delete a marker whose title contains & and spaces and confirm it succeeds, then force a network error and confirm the toast appears.